The comment on the teacher-registration request's retry policy says each of the three attempts waits 10 s, about 30 s in all. The real wait is longer, so anyone reasoning about how long a slow POST can hang, or how often it may be resent, gets the wrong figure. The comment should give the correct timing. Small leftover redundancies in the same screen should also be tidied, with no change in behaviour.

The request builds its retry policy with DefaultRetryPolicy(socketTimeout, 2, 1f), where socketTimeout is 10000. As I read Volley's policy, each retry adds the current timeout multiplied by the backoff multiplier to that timeout. With a multiplier of 1, the timeout doubles on each attempt rather than staying fixed, so the three attempts wait 10 s, 20 s and 40 s. The comment claims a flat 10 s each. I am correcting the comment instead of changing the policy arguments, because the code's behaviour is not in question; only its description is. The warning that a timed-out POST is sent again, and that the server may get the same registration more than once, is still accurate, so I keep it.

While in this file I am removing two no-op statements. homeButton is assigned from R.id.btnHome twice, a few lines apart, and onActivityResult calls data.getData() once and throws the result away before the call that actually sets imageUri. Deleting both changes nothing: imageUri and imagePath are still set under the same requestCode, RESULT_OK and non-null data check. The similar discarded getData() call in the study-material screen goes at the same time. There is no behaviour to test here. A build, plus a quick check that the image picker still switches Save to the multipart path, is enough.